The click and dialog handlers still read unused default-mode and default-flag constants from the activities, in some places writing over the `which` parameter. This is dead, confusing code. Remove it so each handler does only its real work, with no change in behaviour.

In DeleteConfirmListener, each branch starts by reading an activity constant. The image branch stores ImagePreviewActivity.DEFAULT_MODE in a local `defaultMode` that is never read. The video branch assigns VideoPreviewActivity.DEFAULT_FLAG to `which`, writing over the button index the dialog passed in. Nothing later in the method reads either value, so both statements are noise. The one that reassigns `which` also suggests the button index matters when it does not. The real work stays as it is. The image branch sets RESULT_OK and finishes only when delete() succeeds. The video branch deletes the file at `videoPath` and sets RESULT_OK only on success.

The same pattern runs through the sibling handlers, so I'm removing it across all of them rather than in one place. DismissDialogListener's body becomes empty, and its doc comment should now say it does nothing. Unused imports should go as well. After this, DEFAULT_MODE and DEFAULT_FLAG on the activities may have no readers left. That still needs a look before anyone deletes them. A test should confirm that confirming a delete still sets RESULT_OK and finishes only when the file is actually removed, for both the image and video modes.